The Robolectric tests share one JVM, so process-wide state (process lifecycle counters, ad SDK flag, ad cache context, ad listeners, the stored-preferences instance, the last background time) leaks from one test to the next. Each test class resets a different subset of this state, and results can depend on test order. Every test should start as if on a newly launched phone. Separately, the logistics "更新成功" check must only pass on a toast raised by its own click.

Today each test class cleans up in its own way. LogisticsDetailTest has a @Before that only nulls the AdCache context. AdsTest has adSdkNotStarted, which clears the preferences instance, the ad listeners, the cache context and TTAdSdk.initSuccess. AppLifecycleTest has freshProcess, which also zeroes the ProcessLifecycleOwner counters and AppLifecycleTracker.lastBackgroundTime. freshProcess covers both of the others, but neither of them covers it. I am moving freshProcess into TestHost as the one reset and having AdsTest call it where it called adSdkNotStarted. LogisticsDetailTest then drops its narrow @Before and its AdCache import. The full reset probably runs through the shared host setup that this test uses, but I still need to confirm that ListsHost really calls it before each launch. I am not adding a fourth partial reset here.

In updates, ShadowToast.reset currently runs only after the check. So when the helper waits for "更新成功", a matching toast left over from an earlier call, or from before the click, could satisfy the wait at once, and the trace assertion would then run before the query has returned. Resetting right before performClick ties the awaited toast to this click. The test should still pin down that the trace starts as the stale "旧轨迹" and ends equal to the queried remarks.